The factory's extras-taking method is named `b`, which tells callers nothing. Its own doc comment has to point people to "b" as the only way to get instances. It should be called `create`, matching the class-only overload, so the factory's entry point is obvious.

Today `ViewModelFactory` has two ways in. The class-only `create(modelClass)` always throws `UnsupportedOperationException`. The method that does the work is `b(modelClass, extras: MutableExtras)`. It walks every initializer, and when two match the same class, the last one wins. The name `b` is unclear, and the KDoc on the throwing overload can only say "instances come only from b". I am renaming `b` to `create` and rewording that comment to point at "the create that takes extras". I am not leaving the name alone and only patching the comment, because callers should see the real entry point by name.

The two `create` methods differ in arity, so overload resolution stays unambiguous. The body does not change: the initializer scan and its last-match-wins rule stay as they are. Call sites that use `b` still need a look and must move to `create`. A test should check that `create(modelClass, extras)` returns the instance from the last matching initializer, and that the class-only `create` still throws.